Searching the discount product list only applies the keyword to the first page. Scrolling to load more, or refreshing, returns unfiltered products mixed into the search results. The search term should stay in effect for every page and refresh until the user changes it.

Right now `search(value)` puts the keyword into `params` under "searchName" and calls `refreshList()`. This fragment also overrides `finishRefreshLoadData()`, and that override blanks "searchName" after every load. So only the first request carries the filter. `getDiscountsProductList(page, limit, params)` then sends an empty name for later pages and for pull-to-refresh, and unrelated items appear under a search. The fix is to drop that override and the comment that describes the one-shot behaviour, so the keyword lives in `params` until `search` is called again.

I'm not adding flag-based clearing logic. The existing `search` entry point already replaces the value, and searching with an empty string resets the filter. A test should pin down that loading page 2 after a search still sends the same searchName, and that a refresh keeps it too. Callers that expect the filter to clear on its own probably need a look.